In the column list callback, the names of two local values say the wrong thing, and this makes the request code hard to follow. The string handed to `onSuccess` is called `baseUrl`, but it is not a URL. It is the token that the request is signed with and sent along with. The local `appVersion` holds the `resVersion` parameter, while the real `appVersion` parameter is read right beside it in the same expression. The code should name both values for what they hold, with no change in behavior.

In `ColumnListCallback.onSuccess`, the incoming string is named `baseUrl`. The code never uses it as an address. It goes into `StringUtils.buildSignKey` together with the `/api/getSubColumnsDy` path, and it is passed to `fetchData` between the tenant and the timestamp. That is how a credential is used, so I am renaming the parameter `authToken`. The local `appVersion` is read from `params.get("resVersion")`. Yet the signed string concatenates `params.get("appVersion")` and then this local right after it. Anyone reading that line would think the app version is signed twice. Calling the local `resVersion` makes the order of the signed string readable.

This is a rename only. The signed string keeps the same values in the same order: tenant, nonce, timeStamp, version, appVersion, resVersion, cid, type, deviceID, uid, source. `fetchData` gets the same arguments in the same positions. The `ColumnResponseCallback` setup and the `forceRequest=false` fallback are unchanged. I am not touching what `onSuccess` receives, only the name inside these methods. Renaming across the whole `ResultCallback` interface would be a broader change than this needs.

The same two misnamings appear in `ColumnPresenter`'s recommended-subcolumns callback and in `LiveListCallback`. I am changing them together so the three callbacks read the same way, and then I will grep for other `onSuccess(String baseUrl)` implementations. Because behavior does not change, a test should check that the signature and the `fetchData` arguments for a fixed set of params and a fixed token are identical before and after the rename.